Training card image holders and several other screens still size themselves through the old app.common screen helper. The shared astonmartin utilities already provide the same density and screen-width helpers. Move this code onto the shared helper so there is one source for dp/px conversion, and keep the layouts exactly as they are today.

CardImgViewHolderV2.getFinalHeight currently computes the image height from ScreenUtils: the screen width minus dp2px(30.0F), multiplied by 0.5625F, which gives 16:9 across the padded width. The formula is correct. The only problem is the dependency on app.common.ScreenUtils. Sibling holders, the exercise activities, the chat popup and the answer holders use the same helper, so every call site should switch to com.eltalix.astonmartin.DensityUtils together. That way nothing is left importing the old class.

I am swapping the import and the receiver only. The constants and arithmetic stay as they are, so the height should come out the same as long as DensityUtils' getScreenWidth and dp2px behave like the old ones. I still need to check that on its rounding and on how it obtains the screen width. A quick check is that getFinalHeight returns the same value as before on a known screen, for example 1080px wide at density 3. Any remaining ScreenUtils references elsewhere in the project still need a search.